When a feedback submission fails, for example because the network is down or the server cannot be reached, the feedback screen says nothing and leaves Submit and Reset disabled. The user is stuck and cannot retry. A failure should show a failure toast and re-enable both buttons so the feedback can be sent again.

Today FeedBackActivity disables btn_submit and btn_reset and shows the "submitting" toast when a request starts. Its callbacks onNoNetworking and onNetworkingError have empty bodies. When the request fails that way, the buttons stay unclickable and the user gets no message. The comment claims the failure branches in onPostExecute re-enable the buttons, but these two callbacks do nothing, so at least these failure paths leave the screen locked. I'll make onNetworkingError show the submit_suggest_fail toast and set both buttons clickable again. onNoNetworking will delegate to it, so the handling is not duplicated. I'll also correct the comment.

While I'm here, resetPageStatus restores the type label but leaves fadeBackType alone. After a reset that follows picking another type in the popup, the label and the type actually sent disagree. I'll set fadeBackType back to FEED_BACK_TYPE_PRODUCT_USE.

The test should type some content, stop the server, and click submit. It should then wait for the failure toast and assert that both buttons are clickable again.